The ad code builds its stats and log strings through a small text-builder helper, but the calls in the ad manager (banner and interstitial stats, and the interstitial load log) don't match the helper's single entry point that the rest of the ad code is moving to. The project should compile again, with every OP_ACT value and log message exactly as before.

AdManager calls TextBuilder2.of(...) in three places. It uses it to put the activity's local class name into the "OP_ACT" entry for both the banner and interstitial stats maps, and to build the "onNativeExpressAdLoad size:" log in the interstitial listener. The helper now lives in the text package and exposes one static method, create(String), which returns a plain StringBuilder seeded with the text. The other listeners used of or newBuilder and are being switched to create too. So the `of` calls here probably no longer resolve.

I could add an `of` alias to TextBuilder2, but that would bring back the naming drift that caused this, so I'll call create directly. It returns a StringBuilder, so append(String) and append(int) for ads.size() behave as before, and the values don't change: OP_ACT is still the local class name and the log text is unchanged. The import in this file still needs checking so it points at the text package. A test should pin that OP_ACT equals the activity's local class name and that the size log reads the prefix followed by the count.